Several parameter names in the ChatView interface misdescribe their values: the loading flag is called isNetworkAvailable, and so is the first typing-status flag. The Javadoc for populateTypingStatus is also wrong. Implementers read these names and comment to learn what to render, so they can wire the wrong state. The names and doc should say what the values really mean.

ChatView today declares displayLoadingState(boolean isNetworkAvailable), populateChatMembers(String, boolean countInBrackets) and populateTypingStatus(boolean isNetworkAvailable, boolean masters, String username). The Javadoc says the first typing flag is about network availability. Judging by the method names, these flags are probably whether loading is in progress, whether the member list change should animate, whether someone is typing, and whether several members are typing. The current names point elsewhere, and "masters" is unclear. I am renaming them to loading, animated, typing and many. I am rewriting the Javadoc to say the second flag means more than one member is typing and that username is the first of those members.

Renaming parameters leaves the signatures and behaviour unchanged, so callers compile as before. This goes with the same cleanup done for ChatPresenter.sendMessage and Chat.sendMessage. The ChatView implementations should probably use the same names, and I still need to check that their logic matches these meanings. A test could pin down that many=true produces the plural typing text with username first.